PermissionActivity imports permission.PermissionHelper under the alias SubscriptionManager. That name misleads anyone reading the permission request and result handling. The code should refer to the helper by its real name, with no change in behaviour. Other activities carry similar misleading import aliases and need the same cleanup.

Right now PermissionActivity imports PermissionHelper as SubscriptionManager. It calls SubscriptionManager.getInstance()?.request(this, reqCode) with the request code taken from the "key_extra" intent extra. In onRequestPermissionsResult it forwards a non-empty permissions array to SubscriptionManager.getInstance().onRequestPermissionsResult. Nothing about subscriptions happens here, so the alias only hides what the class is. The fix is to drop the alias and use PermissionHelper at both call sites.

Renaming the class itself or adding a wrapper would touch far more than this; a plain import is the least invasive choice. Behaviour must stay identical. That covers the null-safe call on request, the non-null call on results, the fallback to request code 0, and the check that ignores empty results.

The same cleanup belongs in the painting activities. There PermissionHelper is aliased as SubscriptionManager or StoragePermission, and ShareClient, LoadingActivity, ViewUtils helpers and DrawUnit2 also go by aliases. In PaintingStreetActivity, dropping the getAppContext alias puts a call to ViewUtils.getApplication(this) inside an Activity, which has its own getApplication(). That needs a look so the calls still resolve to the util function. Compiling is the main check, and a test can confirm results still reach PermissionHelper.